VideoDetailActivity still finds several of its views by bare numeric IDs: the featured row's click target, the third recommendation thumbnail, the play/pause icon and the video frame. Nothing ties those numbers to names in the layout, so a resource rebuild that renumbers IDs can silently break these lookups, and readers cannot tell which view is meant. These lookups should use the named generated resource references, as the other lookups in this activity already do.

In VideoDetailActivity most findViewById calls already go through R.id names such as detail_other_description, cover_img and send_panel. A few still pass integer literals. They are the featured row's click target, which gets an ItemZeroClickListener, and three views in the header setup: the third thumbnail, the play/pause icon and the RelativeLayout that frames the video. These numbers only work while the generated resource table keeps assigning the same values. If they drift, findViewById returns null or the wrong view. The casts to ImageView and RelativeLayout could then fail, or the setVisibility(View.GONE) call on the play/pause icon could dereference null.

The fix is to replace each literal with the R.id constant that carries the same value. Those are iv_left_image_selector, iv_video_recommend_line, iv_video_play and rl_videoplayer. I could add comments or local constants naming the numbers, but that keeps the fragile coupling. The R references are what the rest of the class uses, and they let the build check that the IDs exist. The other adapters and holders have the same problem with layout, drawable and ID literals, so they need the same treatment. Where a file doesn't yet import the app's R class, it needs that import. Behaviour must not change. Each name has to resolve to exactly the view the number pointed at, so I need to check each name against the layouts.

A test should inflate the detail header and check that each of these four lookups returns a non-null view of the expected type. It should also check that the featured row's selector still responds to clicks.